When a VAST video fails after it has started playing, the player offers no way out. The close button appears only when the video completes or becomes skippable, so a failed full-screen ad can leave the user stuck. A video error should show the close button whenever the ad is closable, so the user can always dismiss a failed ad.

In the VastWebView page script, the close button `c` is revealed in two places: the `ended` handler when `closable` is set, and the `timeupdate` handler once `skipAfterMs` has passed. The `error` handler only sends 'error'. On the full-screen side, a failure before "start" already dismisses the dialog and reports a show error. A failure after start, however, leaves a frozen page with a hidden close button unless the skip point had already been reached. The fix is to reveal the button in the error listener under the same `closable` check that `ended` uses. That check keeps banners, which probably are not closable, unchanged. I also update the class doc so that it names failure as a time the close button shows.

The full-screen ad should let back close the dialog after a late error, routing it through "close". Error URLs can now be reported more than once, by the page wait and the stall watchdog, so VastPlayback should fire them only once. A test should cover a late error followed by back producing "hidden", and a page that never loads requesting its error URL exactly once.